Screens pass bare numeric result codes such as 811, 814, 802, 804, 806 and 816 between each other to unwind chains of screens. These magic numbers are scattered and easy to mistype. Each code should be defined once and referenced by name everywhere, without changing any behaviour.

Right now FabricQCActivity's onActivityResult checks whether resultCode equals the literal 811. If it does, it calls setResult(811) and finishes, so the result reaches the caller and the screen chain closes. The same literal also appears in FabricQcResultActivity's save path, StdSelect1Activity, StdSelect2Activity, StdMethodActivity and QtxDetailActivity. Other flows use 802, 806, 814 and 816 the same way, except that 804 makes ColorFeasibilityResultActivity fetch its plan again and 814 makes StdMethodActivity open the feasibility report instead of closing. Nothing ties the sender to the receiver, so a typo in one place would quietly stop a chain from unwinding.

I'll define each code once as a named constant in the shared utils constants class, import it where needed, and swap every literal for it. An enum is not an option here, because setResult and onActivityResult take plain ints. The values must stay exactly the same, since the senders and receivers pair up across files. If any literal is left behind, that pairing still works but stays fragile. So I should search the project for leftover raw uses of these numbers. A test can check that each constant equals its old value, and that the 811 path still calls setResult and finishes.